The fragment setup in NeedBusinessActivity's initView uses unclear short method names (m, b, h) on the fragment manager and transaction, which are hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, consistent with the other screens being cleaned up.

Right now initView reads the isShowBusiness extra, builds NeedBusinessFragment through newInstanceWithOptions(true, isShowBusiness), and then calls m() on the support fragment manager, b(...) with needBusinessFragmentContainer, and h() on the transaction. From how they are used, these are probably beginTransaction, add and commit, but the names are unclear and nobody can review the code with confidence. I'll use the real names: beginTransaction(), add(ViewIds.needBusinessFragmentContainer, fragment) and commit().

This is a rename only. I'm keeping add rather than switching to replace, so the transaction does exactly what it did before. The same cleanup is happening in ArticleListActivity, ServiceDataListActivity, FragmentController and other classes, so this screen should match them. There's little to test beyond checking that it compiles and that the fragment still appears in the container with the isShowBusiness flag honoured.